This trophy view is confusing to read. The field that holds the trophy passed to the latest bind is called teamData, though it is the whole trophy object and is what the delete listener reports. In bindTeam, local teamName strings also shadow the teamName view field, so readers must check which "teamName" each line means. I would like clearer naming and no shadowing, with no change in behaviour: the same text on screen and the same object handed to the delete listener.

The private field teamData is set to the trophy in the bind path, after the null or empty check, and is cleared in resetViews. The delete icon's click handler reads it and passes it to listener.onDelete. Nothing in it is specific to the team. It is the bound trophy, and the comment next to the assignment already describes it that way. In bindTeam, both branches declare a local String teamName and then call this.teamName.setText on the view field. That works, but the shadowing makes the method harder to follow and invites a slip where the local gets used as if it were the view.

I'll rename the field to boundTrophy and update its three uses and the comment that names it. For the shadowing, I could rename the local strings, but each is used exactly once, so I'll inline trophy.getString("team_name") and team.getString("team_name") into the setText calls. With the local gone, plain teamName resolves to the view field. I won't rename the view field itself, because it is probably used in other parts of the file and that would spread the change for no gain. The fallback branch that sets "-" through this.teamName can stay as it is. Since the field is private, no other file needs to change.

Behaviour should be identical. getString still throws JSONException inside the existing try, and the isNull guard and the containsKey check are untouched. A test should bind a trophy with the view editable, click the delete icon, and confirm the listener receives that same trophy object. It should also check that team_name appears for both a known team and an unknown team, and that "-" appears when team_name is null.